Code that needs tracking still depends on the old TrackingCalls type, even in classes whose field is already named trackingManager. Every such consumer, including FlightStatusSingleResultViewModel, should use TrackingManager so that the project has one tracking abstraction with consistent naming.

FlightStatusSingleResultViewModel takes a constructor parameter named trackingManager but types it as TrackingCalls, imported from app.tracking5. The same mismatch shows up across the codebase: ConsentTracker, AnalyticsTracker, the boarding pass controllers, the card fragments, the notification receiver and the Java FragmentInjections helper all declare TrackingCalls. FlightDetailUiController already imports TrackingManager and reads FLIGHT_DETAILS from TrackingCalls, which shows the two names overlap. I want everything on TrackingManager. A per-file alias would only add a third name, so I swap the import and the parameter type here and keep the parameter name.

This only compiles if TrackingManager offers everything the view model calls on trackingManager, so I still need to check those call sites. ScreenRoute.Midavia.instance is passed in one place, so ScreenRoute shapes may be shifting too. The dependency injection bindings and the test fakes or mocks of TrackingCalls need a look as well. A test should build the view model with a TrackingManager fake and assert that the expected events are tracked.